The role-info JSON cached after the game reports a role is turned into a property map in several places: the AppsFlyer event parameters, the BTDataManager properties, and the sensor properties the SDK manager hands to the game. Each place parses the JSON itself, with small differences. The level-up event name "lv" plus the level is also written out by hand instead of coming from the event configuration that defines it. All of these should share one definition, so the behaviour and event names cannot drift apart.

Today getSensorProperties reads RoleInfoCache.getRoleInfoString(), returns "{}" when that string is empty, and otherwise deserialises it into RoleInfo with GsonUtil's Gson. It then serialises RoleInfoCache.buildRoleInfoMap of the result. BTDataManager does almost the same with its own Gson, and AppsFlyerManager keeps a private parseRoleParams doing it a third time. upgradRole builds "lv" + level inline, and only a comment ties it to EventConfig.levelEvent.

I'll move parseRoleParams into RoleInfoCache as a public static method. It returns null for null or empty input, and as now, malformed JSON lets the Gson exception reach the caller. I'm not adding a try/catch, so each caller keeps its current failure behaviour. AppsFlyerManager already treats a null or empty map as nothing to add. BTDataManager switches from an isEmpty check on the string to a null check on the map. getSensorProperties maps null to "{}" and otherwise serialises the map. The RoleInfo imports and AppsFlyerManager's Gson import then go away. I'd rather centralise the parsing than keep each caller's guard, because the guard and the parse belong together. For the level event I call EventConfig.levelEvent(roleInfo.getRoleLevel()) directly and drop the comment that only described the coupling.

A test should check that getSensorProperties returns "{}" when no role is cached, and the same map JSON as before when one is. It should also check that parseRoleParams returns null for empty input and throws on bad JSON. Finally, upgradRole should emit the same name that EventConfig.levelEvent produces, which is probably still "lv" + level. That needs confirming in EventConfig.